The help screen's onCreate, like the other activities, still wraps every findViewById lookup in an explicit cast to ImageButton, Button or TextView. Since findViewById became a generic method that infers its return type from the assignment target, these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides the ones that matter. The casts should be dropped across the help screen so it matches the cleanup in the rest of the app. Behaviour must not change: same views, same text, same link handling and button wiring.

In the help activity's onCreate, each view is fetched with an explicit cast: the game icon and share/home buttons as ImageButton, the tutorial button as Button, and the connect label, version name, credits lines and the two theme-credit views as TextView. The compiled SDK's findViewById is probably generic, returning T extends View, so the declared local type already fixes the result type. That makes every cast redundant, and each one raises a warning. Nothing is broken at runtime. The goal is only to get rid of the noise.

The fix is to drop the casts and let inference use the declared type of the local. Changing the local types to View is not an option, because setText, setMovementMethod and the button-specific calls need the narrower types. Where a view is only used for a View method, as with the progress bar elsewhere in the codebase, the cast can go without assigning a local at all. The runtime behaviour does not change. Generic inference adds an unchecked cast at the call site, so a layout/type mismatch still throws ClassCastException, just as the explicit cast did. A missing id still yields null. Two-line declarations such as tvThemeAbstractCredits and tvThemeSportCredits keep their line split. Only the cast text goes.

The same cleanup is being made in the other activities and in GameController, which calls activity.findViewById, so the whole codebase moves together. In the game activity this also makes the ProgressBar import unused, so it has to go. The oddities in this file, such as the constant "release".equalsIgnoreCase("release") check and the hard-coded version string, are outside this task and stay as they are. No new test is needed beyond a compile and launching the help screen. That check should confirm the labels, the link-clickable credits and the buttons still work, in both orientations.